Listeners and screens end pull-to-refresh and load-more states through a mix of differently named completion calls: onRefreshComplete, onLoadComplete, completeRefresh, finishRefresh, and even opaque d()/e(). The activity also uses currentPage where pageIndex is wanted. These should be unified onto one consistent pull-down/pull-up completion API so the code is readable and consistent.

In this KindRefreshListener, a pull-down with network marks the activity as refreshing, resets the page counter (currentPage) to 1 and calls loadData. Without network it shows a toast and ends the pull state with onRefreshComplete. The load-more branch likewise closes its indicator with onLoadComplete. Elsewhere the same job is done by onLoadMoreComplete, finishLoadMore, completeLoadMore, or by d() and e(), whose meaning is unclear. So a reader cannot tell whether these calls behave the same. I'll move every caller onto onPullDownRefreshComplete and onPullUpRefreshComplete, which state which edge of the list they end. I prefer that to keeping one of the existing names, because "refresh" and "load" are ambiguous.

The page counter becomes pageIndex, matching what the scroll listener will read. So the activity field needs renaming too. I need to check that the list view class exposes the new methods. The test to pin down is that with no network, each direction still ends its own indicator and starts no load.